ItemNewsBinding looks up its child views using raw integer IDs such as 2131230834. Nobody reading it can tell which view each lookup targets. Any regeneration of resource IDs would silently break the lookups. The bind method should reference each view through the project's resource ID constants instead, as the neighbouring binding classes are being converted to do.

Right now the bind method in ItemNewsBinding assigns six hard-coded integers to id inside the missingId block. For each one it calls ViewBindings.findChildViewById and casts the result to a Button, an ImageView, a RelativeLayout or a TextView. On the first null it breaks out, so id still holds the missing view when the throw runs. The numbers work only while they match the generated resource table. They also say nothing about which view is meant. I'll swap each literal for its R.id constant: R.id.button, R.id.more_option_edit_profile, and the less descriptive ones like R.id.v7f0801d9. Some of these names are unclear, but they are the ones the resource table uses, so I keep them rather than invent new ones.

The control flow, the cast types and the lookup order stay the same. That matters because the error should still name the earliest missing view. This file probably needs the R import, as ItemLocationBinding does, and any inflate call may still use a literal layout ID that wants the same treatment. A test should inflate the layout, check that bind succeeds, and check that removing one view raises an error naming that view's resource.